The layout setup in WebViewFragment uses throwaway names for its layout parameter objects: `p1`, `p2` and `rl`. A reader cannot tell which view each one sizes without tracing it to its `setLayoutParams` call. The input dialog in WebInputFragmentManager has the same problem. Please give these locals names that say what they lay out, so the view setup reads on its own and later edits are less error-prone.

Nothing should look or behave differently:
- the progress spinner stays centered,
- the containers and web view still fill their parent,
- the input field and button keep their sizing.

In WebViewFragment's view setup, `p1` holds a 50dp-square RelativeLayout.LayoutParams centered both ways, and only the ProgressBar uses it. `rl` is a MATCH_PARENT params object applied to both `frameLayout` and `layout_fragment`. Later, after the web view is taken from `baseWebView`, `p2` is another MATCH_PARENT params object set on `webView`. The code works, but the numbered names hide intent. `p1` and `p2` look like a pair, yet they live in different parts of the method and size unrelated views. `rl` names the type, not the role.

I plan a rename only: `progressParams` for the spinner, `fillParams` for the shared full-size params, and `webViewParams` for the web view. I considered inlining the constructors at each `setLayoutParams` call to drop the locals entirely. That would bury the `addRule` calls for the spinner and turn `fillParams` into two separate objects, which changes more than the task asks. Keeping the locals with clear names keeps every call and argument as it is. That includes one params instance being handed to two views. Whether that sharing is wise deserves its own look, not a silent change inside a rename. The BuyInterface wiring and the rest of `initData` stay untouched.

The same naming problem sits in WebInputFragmentManager, where `p1` and `p2` size the EditText and the Button. I will rename those to `inputParams` and `buttonParams` at the same time so the two dialogs read alike. Before finishing, I should grep each method for any other use of the old names, since a missed reference would simply fail to compile.

There is no logic to unit-test here. The check is that the project builds, and that on a device the spinner still shows centered at its 50dp size while the containers and web view fill the dialog. The input bar's field and button should keep their widths and weights.